Some names in SongDao are misleading or break Java naming conventions. A local for the query's WHERE clause starts with a capital letter, and in the loop that builds sound items a file name is called "album" and an item is called "socategory". readSongName also stores a value in a temporary only to return it. These should be tidied so the code reads clearly, with no change in behaviour.

In getSongNames the selection string "category= ?" sits in a local named CategoryCondition. The capital letter makes it look like a type or constant, so I rename it to categoryCondition and pass it to db.query as before. Later, a loop reads column 4 as showName and builds column 1 plus ".mp3" as a file name such as "bluejay.mp3", but stores that in a variable called album. It then builds a SoundItem with 0 and gives it one child SoundItem with 1, both carrying the same title and file name, and that item is held in socategory. Neither name matches what the value is, so I rename them to fileName and soundItem. In readSongName, the cursor.getString(4) result goes into a temporary that is returned at once, so I return the call directly.

All of these locals are confined to their methods, so nothing outside needs to change. The query arguments, column indexes, ".mp3" suffix, child list and close logic all stay the same. I keep the existing comments, because they explain index 4 and the 0/1 item structure. I'm deliberately not touching the 0 and 1 constructor arguments or the column indexes, since that would go beyond a pure rename. Behaviour is unchanged, so existing tests on the returned song names and sound item lists should pass as they are. A quick check that each item and its single child have the same title and ".mp3" file name would confirm it.